The main screen has a Compose overlay where the home shimmer is drawn while the first page loads. The activity already fades this overlay out and hides it once loading ends, but the main activity's binding gives it no field for that view. The same code also refers to the coordinator and the loading include under names the binding does not use. The activity needs typed access to the overlay, and those references need to match the binding's real names. Without this, the shimmer cannot be shown or dismissed.

The abstract ActivityMainBinding takes its views through its constructor: bottomInfoLayout, btmNavMain, feedbackComponent, infoLayout, infoLayoutContainer, infoLayoutToolbarSpace, loadingContainer, mainCoordinator and mainPager. It has no field for the ComposeView that MainActivity fades out with AnimationHandler.fadeOut and then sets gone. The activity also reads binding.mainContainer and binding.loadingInclude, but the binding names those views mainCoordinator and loadingContainer. I will add a public final composeView of type androidx.compose.ui.platform.ComposeView, take it as a new last constructor parameter, and assign it. Putting it last keeps every existing argument where it is, so each caller only appends one argument.

The generated plumbing has to agree with this. In ActivityMainBindingImpl, sIncludes must grow from 11 to 12 slots, and R.id.compose_view has to map to slot 11 in sViewsWithIds. In DataBinderMapperImpl, mapBindings must receive 12, slot 11 is cast to ComposeView, and that view is passed through. The count has to stay above the highest index read, or the casts fail with an index out of bounds. The layout probably needs a view with id compose_view, and I still need to check that the view exists and is really a ComposeView.

Alongside this I am fixing the other references. MainActivity uses mainCoordinator and loadingContainer.loadingContainer. It also reads getPermissionStatus().typeName, so MainViewModel has to expose locationProvider and configurationUseCase. pendingMenuItems becomes a list of tab positions. A test should inflate activity_main and check that composeView is not null and is a ComposeView. It should also check that the loading dismissal, which fades out composeView and then hides it, runs without throwing.